When an order holds only wares outside the ware group the lines grid is showing, the order total on the form is never updated. Add water to an order while the juice group is shown, and the grid stays empty while the total keeps its old value instead of showing the water's 35.00. The same happens on both order forms (PPCOrder and PPCOrderNew). The total is meant to cover all of the order's lines, shown or not, so it must update even when the visible group has no rows. The order-form tests should pin this down.

Both order forms recompute the total in a refresh handler that runs when the "linesGrid" element refreshes. In each form that call is gated on the grid having rows: PPCOrder calls updateOrderSumm only inside `linesGrid.getRowsCount() > 0`, and PPCOrderNew puts the same check in its combined condition. On top of that, PPCOrder's updateOrderSumm returns early when rowsCount is 0. PPCOrderNew's returns early with the comment that with no lines the totals keep their previous values. Yet the sum itself comes from the "PPCOrder.Line.Summ" data item, which covers every line in the order, and the grid shows only the chosen ware group. So an empty visible group says nothing about whether the order has lines. That mismatch is the bug.

The fix is to call updateOrderSumm on every linesGrid refresh and drop the row-count early returns. I leave the rest of each handler behind the row-count check, because it handles the pending row target (gotoRow in PPCOrder, keyForLinesSync in PPCOrderNew). Those comments say the target is kept or applied only when rows exist, so only the sum call moves out.

In PPCOrderNew, the points loop runs over the visible rows. With zero rows it simply adds nothing, so pointsSumm stays 0. Points are tied to GrossCost on the displayed lines, which is a separate concern and one I leave as is. One edge case needs care: an empty order must still show a sane total, which the Line.Summ query should probably give as zero. I should also check that the try block handles a null or empty result from that query.

For tests, the existing flow adds juice and then water. I reorder it so water comes first. With the juice group showing, the lines grid then has 0 rows, and the assertion is that the total reads "35.00". After that, juice joins and becomes the single visible line, and the total is "145.00". OrderFormsTest should get the matching check after the first pick: the tab total is 35.00 while water is the only line. That means looking up the total TextView before the loop.